Several activities, including the goods-detail upload screen, set the status bar and inject route extras through calls with short, unclear names. Nobody can tell what these do. They should call the status-bar and router libraries through their normal public API, with behaviour and ordering unchanged.

In this activity, initViews calls c_2.l(this). onCreate calls com.alibaba.android.arouter.d.a.c().e(this) right after ButterKnife.bind. Neither name says what it does. My reading is that the first puts the status bar into light mode and the second is ARouter's instance injecting @Autowired fields, but that mapping still needs a check before I trust it. I'll use QMUIStatusBarHelper.setStatusBarLightMode(this) and ARouter.getInstance().inject(this) instead. I could add a local wrapper, but that would just be another indirection. The comment's constraint has to hold: goodsImages and goodsDetail must be filled before the presenter takes them. So injection stays where it is, before the fragment lookup and presenter creation.

The same pattern appears in other activities and in BaseCommonTitleActivity. Some of them also call ButterKnife.a, which should become bind. The unused c_2 import goes. A test should confirm that injected extras reach the presenter non-null and that the status bar comes out in light mode.